The helper routines in this module use local variable names that are unclear or misleading. The padding functions name their loop counter "salida" ("output"), the encryption helper returns an oddly named byte array, the seconds converter uses "rhorax", the sales-total routine calls a list panel "cu", and both numeric validators call a character code "cra". Anyone maintaining these routines has to decode what each variable holds. I want the locals renamed to say what they contain, with no change to any function's name, parameters, return value or behavior. Callers elsewhere must keep working unchanged.

Each of these routines is short, but its locals don't say what they hold. In `_enc` the encrypted result of `_env_encryp.Encrypt` on the UTF8 bytes of the JSON string is stored in `_mehedasBytes`, a name I can't make sense of. In `_espacio_der` and `_espacio_izq` the counter that drives the loop appending spaces (or prepending `_caracter`) is called `_salida`. That reads as if it were the function's output, but the returned value is actually `_frase` joined with `_espacio`. `_to_segundos` holds its computed total in `_rhorax`. `_total_venta_caballos_l` keeps each panel from `main._lv_venta._getpanel` in `_cu`. The two validators keep the `Common.Asc` result of each character in `_cra`.

The need is readability. The logic is fine for what this work covers. The cost is that the names either mean nothing or point the reader the wrong way, and `_salida` is the worst case because it names the wrong thing.

I will rename only local variables and keep every method signature as it is. Parameters like `_texto`, `_frase` and `_longitud` already read well, and renaming methods would force changes in callers. The new names are `_cifrado` for the encrypted bytes, `_v` for the padding loop counters, `_total_segundos`, `_pnl` for the panel, and `_codigo` for the character code. `_cifrado` matches the `_descifrado` already used in the decrypt routine just above. `_v` matches the loop-counter convention the file already uses in `_total_venta_caballos_l` and the validators, so the style stays consistent. I am not restructuring the loops or the generated-style `step`/`limit` blocks. That would turn a safe rename into a behavioral change.

The main risk in a rename is a collision in one scope. In `_total_venta_caballos_l`, `_v` is already the outer loop index, so the panel can't become `_v` and gets `_pnl` instead. In both padding functions the locals are only `_salida` and `_espacio`, so `_v` is free there. In the validators `_v` is the loop index and `_codigo` is new, with no clash. I also have to catch every use: the declaration, the initial assignment, the loop header's three clauses, the `GetView` call, the `Common.Log` argument, and the comparisons against 48, 57, 45 and 46. Missing one would leave a reference to an undeclared name and the file wouldn't compile. That is at least loud.

Nothing outside these methods should need to change, because locals can't be seen from other code. I still want a quick search to confirm that none of the old names appear anywhere else in the file. The comments in `_valida_solo_numeros` about the minus sign stay as they are, since they describe logic I'm not touching.

Tests should show that behavior is identical. For `_espacio_der` and `_espacio_izq`: a phrase longer than `_longitud-2` still gets truncated to that length, padding still fills up to `_longitud`, and the left variant still prepends `_caracter`. `_to_segundos` should still return `_segundos + 60*(_minutos + 60*_horas)`. For the validators: `_valida_solo_numeros` should still reject a leading "-", reject "--" at a position greater than 0, and accept digits and interior minus signs. `_valida_solo_numeros_punto` should still reject a leading "." and any other non-digit character. `_enc` output should still round-trip through the existing decrypt path.